In ChannelRepository, the branch for a requested offset past the end of the synced channel list returns the opaque constant zq.YRBDMBDVVE. The same unclear name is used elsewhere, and its comment repeats it. Readers can't tell that this is simply an empty channel list. The code should say so directly, so the paging behaviour is obvious.

Right now ChannelRepository sorts the synced channels with ChannelComparator. When the offset i is within sortedChannels.size(), it builds a page of filteredChannels. Otherwise it sets shouldLoadMore to true and assigns zq.YRBDMBDVVE as the loaded channels. The comment above the branch describes this with the same unclear name. From how it is used, the value is an empty List<GroupChannel>. GroupChannelCollection and the DAOs use it the same way, and they are moving to CollectionsKt.emptyList(), so I'll do the same here for consistency.

I'm replacing both the assignment and the comment with CollectionsKt.emptyList(). I'll keep shouldLoadMore set to true, since that is existing behaviour. The catch is mutability: if any caller adds to loadedChannels after this branch, the standard empty list would throw. Whether zq.YRBDMBDVVE was also immutable still needs a look, and so do callers downstream. A test should pin that an offset past the end yields an empty result with hasMore true. I also need to check that the CollectionsKt import is present in this file.